The result model is dropping its old sub-result list, so the English essay view's per-part answer rows break. The view must render one numbered row per sub-question from the list the model now uses, so multi-part essay answers keep showing each student answer.

Right now EnEssayView hides essayText, clears answerGroup, then walks studentQuestionResult.subResults. For each entry it builds a row with a "(i+1)" number and the student's answer taken from that entry's studentAnswer. The model is removing the subResults field from OnlineQuestionResults. The declared type there, a list of strings, never matched how this view used it, since it reads each entry as a StudentQuestionResult. The sub-question data now lives in stepQuestions. QuestionResultAdapter's reading loop is moving to that list in the same way, so I am switching both the loop bound and the get(i) here to stepQuestions rather than keeping a parallel field.

The row building, the "(i+1)" numbering and the removeAllViews guard against stacked rows all stay as they are. One thing still needs a look. The adapter checks stepQuestions for null before using it, but this loop does not, so I should confirm whether the field can be null for essay results. A test should check three things. It should get one row per step, numbered from "(1)". Each row should show that step's studentAnswer. Binding twice should not duplicate the rows.